The player-control V2 model class is named PlayerControlV2Widget2. The trailing "2" is confusing, and the name breaks the Bff prefix that its sibling widget models (BffPlayerControl, BffLazyPlayerControl, BffFenleLorControlWidget) follow. Rename it to match that convention so callers can find and read it easily. Behaviour must stay exactly the same.

Right now PlayerControlWidget branches on the widget type, and the `is PlayerControlV2Widget2` arm hands the V2 control and the session manager to PlayerControlScreen.showPlayerControl. The class itself implements a custom equals that compares fields and checks `other !is PlayerControlV2Widget2`. The name is simply inconsistent with the other Bff-prefixed widget models. I'll rename it to BffPlayerControlV2Widget and keep the constructor, fields and equality semantics untouched. Adding a typealias would leave two names alive, so a straight rename is cleaner.

Every reference has to move together. That covers the class declaration and its equals type check, the import and `when` arm here, the PlayerControlScreen.showPlayerControl parameter, PlayerControlLayerContent's parameter, and the proto mapper in PlayerV2Widget.toBffWidget, both where it builds the object and where it does the lock-screen `is` check. Other usages probably exist and need a search. Existing tests for equality and mapping should still pass once the renamed type is used.